Tapping a work order of kind 0 or kind 1 in the order list does nothing today. The handler checks that the order has an id and reads its vehicle type and order number, then stops without opening anything. Kind 0 should open the in-app web page for deep inspection, titled "深度检测". Kind 1 should open the report-editing page, titled "修改报告". Both pages use a URL built from the order's vehicle type, id and order number. Until this works, inspectors cannot start an inspection or correct a report from the work order list.

In the order navigation builder, kinds 0 and 1 already guard on a non-null id. They then default a null vehicleType to 0 and a null orderNo to an empty string. After that the branch ends, because the URL construction and the navigate call are disabled. That helper lives in com.bumptech.glide.g_2, and its name tells me nothing about what it does. Now that the work order screen is being wired back in, with AppRouteContent index 0 rendering WorkOrderScreen, these two handlers need to actually navigate. I am re-enabling the existing call to g_2.n(type, id, title) rather than building the URL here. That keeps one source for the H5 address, shared by both kinds.

The one subtle point is the route shape, "h5_webview/{url}/{title}". The generated URL contains '/', '?' and '#'. Left raw, these would split the path into the wrong arguments or be cut off as a query or fragment. So I Uri.encode both segments: the URL, and the Chinese title. The two kinds differ only in the title literal.

When id is null, both handlers still do nothing, which is the intended guard. I need to check that an h5_webview destination is registered and that it decodes both arguments. In AppRouteContent the H5WebViewScreen import still appears to be pending, so that still needs a look. A test should build the route for an order whose URL contains '/', '?' and '#'. It should then check that the destination receives exactly that URL and the expected title. It should also check that an order with no id triggers no navigation.